Issues of different publications overwrite each other on the device. Every issue is saved in the app's home under its issue number alone, so issue 2 of Revista Viajes and issue 2 of Revista Cocina share one folder. After one publication has been opened, the other shows the wrong pages and covers. Bookmarks are also kept in a single store for all publications. Each publication should keep its own downloaded issues and its own bookmarks, so that opening a second publication shows its own contents and a bookmarks list that starts empty.

Right now `localUrl(int issue)` builds the issue folder from the app home plus `issue + "_revista/"`, with nothing that names the publication. Several other places hand the bare home path, `com.codename1.k.j.a().g()`, to the pieces that resolve files on their own. These are `CoverComponent` for the covers, `BookmarksScreen`, `ImagePopupHandler` for a page's image and pop-ups, and `PageBatchLoader` for animations, sounds, videos and sliders. `remoteBase()` already puts `publicationId()` into the server path, so downloads come from the right place. They just land in a folder that every publication shares.

The cause is that the local layout never took the publication into account. The simplest fix that reaches every consumer is one static helper, `localBase()`, that returns the home path followed by `publicationId() + "_"`. `localUrl` is then built on it, and each of the four constructors gets `localBase()` where they now get the raw home path. Those classes probably add the issue number and `_revista/` themselves, or their own file names for bookmarks, so a prefixed base gives them the right folder without my touching their code. I'll still check that each one appends to the base without adding a separator of its own. I prefer this over adding a publication argument to each constructor, which would touch many signatures for the same effect. Putting it next to `remoteBase()` also keeps the local and server layouts parallel.

Bookmarks also keep state in memory. When a publication is opened, in the method that sets the title from `currentPublication` and starts the covers `ProviderTask`, I'll set `BOOKMARKS_PREFIX` to the publication id plus `_` and replace `bookmarks` with a fresh `Hashtable`. Without the reset, the table already loaded from the first publication would still show after switching. Going by the updated test, the persisted file is `storage/1_marcadores` for publication 1. That suggests the bookmark storage key is formed from `BOOKMARKS_PREFIX`. I should confirm that the field is assignable and is actually used when reading and writing, so the reset leads to a reload from the right key and not just an empty list.

There are a few edge cases. If `currentPublication` is null, `publicationId()` returns 0, so files go under `0_`. That is consistent and never mixes with a real publication. Folders already on devices under the old `<issue>_revista` name are no longer found, so those issues download again. The stale-cover check in the covers test has to look at the new name. The saved-position check near `localUrl` already compares the publication id, so it needs no change.

Tests that assert local paths need updating to `1_<issue>_revista`. That covers the reader's page image, the page links' downloaded files, the highlighter's `trazos0.xml`, the media clip path together with its `PLAY` line, and the covers' stale and fresh files. The bookmark file name moves to `1_marcadores`, and the highlighter test's header comment should give the new folder pattern.

The new test should pin down the actual collision. Add a bookmark in publication 1. Then give a second publication its own issue 2 on a temporary server root, with a different `paginas.txt` and a page 1 picture of another size. Opening it should show "Recetas, pág. 1" and not the first publication's "Editorial". Its Marcadores screen should show the 120x180 image and the empty-state text "Tus páginas favoritas", not the bookmark from publication 1. The test must restore `serverRoot` afterwards so other tests still use the stub server.